Several loop variables and locals in the chat and post code have names that say the wrong thing. In MainActivity, the loops over chat entries and over posts both call their element `dataSnapshot1`. The intent that opens SetupActivity is named `loginintent`. Anyone reading the code is misled about what each value holds. I want these names to describe what they actually are, so the Firebase loops and navigation helpers read correctly. Behaviour must stay exactly the same: the same keys read, the same extras passed, the same flags set. This is a readability cleanup across the chat-related classes only.

The main screen has two `onDataChange` callbacks. The first walks a list of chat entries. It keeps the key of the last child whose `Receiver_ID` equals `Reciver_UID` and stores it in `Post_Stamp`. The second walks posts and reads `uid`, `fullname`, `time`, `date`, the four description fields, `postimage` and `profileimage` from each child to build a `Posts`. In both loops the element is called `dataSnapshot1`, which tells the reader nothing and makes the two loops look alike even though they iterate different data. `SendUserToSetupActivity` builds an intent to SetupActivity but names it `loginintent`, probably left over from the login helper. That suggests the wrong destination to anyone skimming.

The fix is to rename only. I'll call the first loop's element `chat` and the second's `post`, and rename the intent to `setupintent`. I'm not changing the matching logic at the same time. The chat loop has no break, so the last match still wins. The post loop still calls `toString()` on every field, so a child missing any of them still fails there. Those behaviours belong to a separate discussion. Mixing them into a rename would make a pure cleanup risky to review. The `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` flags, `startActivity` and `finish()` stay untouched. So does the argument order to the `Posts` constructor, including `fullname` passed twice.

The same naming problem shows up elsewhere, so I'm fixing it across the chat classes for consistency. In Chats_Adapter, the loop variable becomes `chatSnapshot`. The local intent there was called `Chat_Activity`, which shadows the class name, so it becomes `Chat_Intent`. In Post_View_Adapter, `post` becomes `chat`, because it iterates chat entries. In Chat_Activity, the extras bundle named `Receiver_ID` becomes `Chat_Extras`. `Internet_Dialog` becomes `Block_Dialog_Setup`, because it sets up the block dialog. The drawable local `Block` becomes `UnBlock`, since it loads `ic_unblock`. In Chat_List, `Like_Progress` becomes `Chats_Progress`. The view IDs it binds to, such as `R.id.Like_Progress_Id`, keep their names, because renaming resources would touch layouts.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. The main screen should still pick the same `Post_Stamp` for a receiver with several chat entries. The post list should build identical `Posts` objects from a known snapshot. Opening setup should still clear the back stack. The adapter should still pass `Receiver_Id`, `Post_Stamp` and `Friend_Name` under the same extra keys. A compile check also matters here, to catch any reference to an old name that was missed.